Two things misbehave in the root activity. First, when a user grants the permission requested with code 1004, the app still sends them to the system settings screen. It should only do that when the permission was denied and can no longer be asked for in-app. Second, accepting a flexible Play update registers an install-state listener that is never removed. That listener outlives the activity. It should stop when the activity is destroyed, and downloaded updates should still complete automatically. The app should stop bouncing users to settings for nothing and stop leaking the activity.

The update launcher's result callback calls appUpdateManager.registerListener with an inline lambda when the result is RESULT_OK. The lambda calls completeUpdate once the install status reaches DOWNLOADED. Because the lambda is created inline, there is nothing to pass to unregisterListener later. onDestroy unregisters the RuStore manager but does nothing for the Play listener. The lambda captures appUpdateManager and, through it, the activity, so the manager keeps the activity alive after destruction.

I'll hoist the listener into a single property, installStateListener, that keeps the same DOWNLOADED check and completeUpdate call. The launcher callback will register that instance, and onDestroy will pass the same instance to unregisterListener. I could unregister inside the listener once the update completes, but that would miss the case where the activity is destroyed before the download finishes. onDestroy is the lifecycle point that runs when the activity is destroyed, whether or not the download has finished. Unregistering a listener that was never registered, for example when the user declined the update, should be harmless, though I still want to confirm that. Accessing appUpdateManager in onDestroy may initialise the lazy delegate if no update check ever ran. That is acceptable because the factory call is cheap.

In onRequestPermissionsResult, the request-code-1004 branch opens settings whenever shouldShowRequestPermissionRationale is false. That method also returns false right after a grant, so a successful grant still routes the user to settings. The fix is to open settings only when the first grant result is not PERMISSION_GRANTED and no rationale should be shown. Using firstOrNull on grantResults treats an empty array as not granted, which matches how permissions.firstOrNull is already used. The code comment should be reworded to say the denied case is the one handled.

A test should check that a granted result for 1004 does not launch the settings intent. It should also check that a denied result with no rationale does launch it, and that a denied result with a rationale does not. For updates, a test should check that the listener instance passed to unregisterListener in onDestroy is the same one that was registered.